Every activity sets itself up through two methods whose names do not match what they do. One of them finds views and sets the title, and the other loads the screen's data. Neither deals with screen metrics or toasts. The names should say what the methods do, used the same way across all activities, so the setup code is easier to read and maintain.

In this activity, onCreate starts the Baidu map manager and sets the layout, then calls initScreenMetrics and then initToast. initScreenMetrics sets the "周边酒店" title and looks up views. initToast reads the "mycity" extra and calls startLoading(1). The other activities follow the same pattern: the first method wires up views, and the second fills them or fetches data. In some it is empty. I'll rename both methods in every activity so the names describe the view setup and the data loading. The bodies stay as they are.

I considered moving the two calls into a template onCreate in BaseActivity. I don't think that fits. Several activities do work before setContentView, such as reading extras or starting BMapManager, so each one keeps its own explicit calls. Call order matters and must stay views-then-data, because the data step uses fields set in the view step, for example mapView or titleText. BaseActivity probably declares or relies on these names, so it still needs a look and must be renamed in step. I also need to find any other callers. A test should show that titles, view lookups and the initial load still happen exactly as before.